When a student enrollment PDF is copied from the picked content URI into app-private storage, the input and output streams are not reliably closed, especially if the copy fails partway. They should always be released so that handles are not leaked and the saved file is flushed and finished.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file inside a plain try block. It then loops over an 8192-byte buffer. Nothing visible ties closing the streams to every exit path. If read or write throws, or the catch takes over, the descriptors stay open until garbage collection, and the output may never be flushed to disk. I'll move both declarations into a try-with-resources header so they close in reverse order whether the loop completes or throws. I prefer this to adding a finally block with null checks and nested close calls, which is verbose and easy to get wrong.

One thing still needs a look: any explicit close() calls later in the block would become redundant. If openInputStream returns null, the read call still fails. A test should copy a sample URI and confirm the file matches. It should also force a read failure and confirm both streams are closed.